The single-scan capture screen does not work against the barcode scanning library. It calls single-letter methods like `a()` and `b()` that the library's public API does not have. The result is that scanning a code never returns the decoded text to the screen that asked for it. The screen should scan once, stop the camera, beep, and return the scanned text as the "codedContent" result.

Right now CaptureActivity registers itself with `barcodeView.a(this)` and overrides `a(com.journeyapps.barcodescanner.b result)`. In the callback it calls `barcodeView.a()` and `beepManager.a()`, then reads the text with `result.b()`. I'm not sure what these names are meant to be. The library's callback is `barcodeResult(BarcodeResult)`, so this override probably never gets called. This screen needs one decode and then finishes, so `decodeSingle` is the right registration, not `decodeContinuous`. `pause()` stops the camera before finishing, `playBeepSoundAndVibrate()` gives the feedback, and `getText()` supplies the extra.

StockTakingScan has the same problem. It should use `decodeContinuous`, `pause`/`resume` and the beep manager in the same way. I also need to check BaseCaptureActivity for any other single-letter calls. A test should check that a scan result finishes the activity with RESULT_OK and that the intent carries "codedContent" equal to the scanned text.